Our Gson model classes import SerializedName under the alias JsonKey. A reader can take that for a separate annotation or our own, which makes the field mappings harder to read and search. The annotation should appear under its real name everywhere, with no change to the JSON keys.

GetMessagesResponse imports com.google.gson.annotations.SerializedName under the alias JsonKey. It then puts @JsonKey on messages, page, pageSize and nextPage. The alias resolves to the same Gson annotation, so the runtime behaviour is correct. The problem is readability. Someone searching for SerializedName misses these classes, and JsonKey looks like a separate annotation. Many other model, request and response classes use the same alias. Some of them, such as PictureTextMessage and DailySignParam, write it with the field: use-site target. I'm dropping the alias rather than adding a shared typealias, because a typealias would only hide the name again.

In each file I switch to the plain import and rename the annotation in place. The key strings stay the same, and so do the field: targets, the nullability and the defaults. Other files use the alias too, so I need to sweep the whole codebase until no `as JsonKey` import is left. Otherwise the alias stays in those files, though the build still passes, since each alias import is local to its own file. A Gson round-trip test on GetMessagesResponse should check that the keys "messages", "page", "pageSize" and "nextPage" still map, with messages and nextPage allowed to be null.